The setters in SyncResponse take parameters named with single letters such as "e" and "s". Those names say nothing about the value, and "e" reads like an exception. The same short or misspelled local names turn up in nearby model classes. Each setter parameter should be named after the property it sets, so the JSON model code reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now setMessage, setPlaybackToken, setErrorCode and setError each take a parameter called "e", and setSuccess takes "s". Each one just assigns that value to its m-prefixed field: mMessage, mPlaybackToken, mErrorCode, mError and mSuccess. The @JsonSetter annotations bind by the names "message", "playbackToken", "errorCode", "error" and "success", not by the parameter name. So renaming the parameters to message, playbackToken, errorCode, error and success changes nothing at runtime. Because the fields carry the m prefix, the new names cannot shadow them. The body can keep writing this.mX = x, and "this." could even be dropped, though I'll leave it as it is.

In SyncResponse I'm only touching parameter names. The getters, the annotations and the @Override markers stay as they are. I'm doing the same cleanup in the other model classes while I'm in here. In RecentAds the misspelled "encondedlist" becomes encodedList, and in Video the short locals cp, c, p and s become cuePoints, cuePoint, popup and stream. No test needs to change. The existing deserialization of a sync response should still fill every field.